Some names in the profile edit screen mislead anyone reading it. The gender selection method takes a parameter called "position", yet the value is a gender id (0 female, 1 male, 2 other), not a list position. The location search calls Location objects "place" and "lastPlace", which is easy to confuse with the geocoded place result beside them. The status character-counter label carries a stray "2" suffix although no first label exists. I want these names to say what the values are, with behaviour unchanged, so the fragment is easier to maintain.

This fragment has a few names that no longer match what they hold. The gender handler, selectGender, takes an int called position. In fact it compares that int to item.id in the genders list and switches on it to check the female, male or other box. Then it stores it in user.genderId. Its own doc comment already has to say "position is the gender id", which shows the name is working against the reader. A later reader could easily assume it is an adapter index and pass the wrong thing.

The location search has the same problem in a smaller way. GpsHelper.INSTANCE.getLastLocation() returns a Location, which is stored as lastPlace. The GpsHelper.LocationListener callback names its Location parameter place. Both sit right next to the GeocodingClient.PlaceResult placeResult callbacks. So "place" ends up meaning both raw coordinates and a geocoded result. I'll rename these to lastLocation and location, which matches the type and the listener method name onLocationChanged.

The status line counter field is called maxCharactersLabel2. It is bound to R.id.max_characters_status_line and updated in the text watcher's onTextChanged. That handler replaces the "xx" token in R.string.xx_200 with the current length. As far as I can tell from the fields this class declares, there is no maxCharactersLabel, so the suffix only suggests a sibling that isn't there. Dropping it means updating the declaration, the findViewById binding and the setText call.

I'm choosing plain renames over anything larger. I could change selectGender to take a NamedItem, or look genders up by a map instead of the loop, but either would change behaviour or call sites and goes beyond the problem. The semantics stay exactly as they are. The user == null early return is kept, and genderName is still only set if an item with a matching id exists, so before the list loads only genderId changes. The checkbox reset and switch logic is untouched, and the comment is reworded to describe genderId directly. These are all private members and locals, so callers elsewhere in the class just keep passing the same ints. I still need to check every call site of selectGender to be sure none relies on the old parameter name in a comment or log string. The logDebug call logs the value, not the name, so its output doesn't change.

For the anonymous listener, renaming place to location needs care. The parameter is final and captured by the nested DoneCallback. I need to make sure no field or outer local called location is shadowed in a way that changes what the inner code reads. The inner callbacks appear to use placeResult, not the Location, so shadowing should be harmless, but I'll confirm while editing. Similarly, lastLocation as a local must not clash with any field of that name.

Since nothing changes behaviourally, the main check is that the fragment compiles and the screen still acts the same. Tapping each gender box should still select exactly one box and update the user's genderId. Before genders load, genderName should stay as it was. Typing in the status field should still show the current length in place of "xx". Location search should reverse-geocode from either the cached last location or the first listener update. Existing tests around gender selection, if any, should pass unchanged.